Impression tracking in the feed list currently goes through a separate tracker type, while other scroll listeners use a controller that has lived in several differently named packages. I want every list to share one impression controller from a single package, so impression logging behaves the same everywhere and the duplicate types can go away.

Right now FeedScrollListener in the feed list holds an ImpressionTracker from com.bririnix.feed.impression. The constructor builds it from the fragment, the list adapter and the impression binder. Other scroll listeners in save, explore and ads import an ImpressionController from viewpoint, viewport or impressions packages. Keeping several near-identical classes means fixes land in one copy and not the others. Some callers use checkImpressions and others probably use a different method name. I am settling on com.bririnix.feed.impression.ImpressionController with update() as the shared entry point, and the old tracker name becomes the binder role where a list of them is passed in.

For this file the work is small. I swap the import and the field type and construct the controller with the same three arguments. I keep the field name impressionTracker to avoid touching the rest of the class. I still need to check that the unified controller has a constructor that takes a fragment, an adapter and a binder, because another listener builds it from item and visibility sources instead. I also need to check that any call this class makes on the field still exists on ImpressionController. A test should confirm that scrolling while the fragment is resumed logs impressions through the controller, and that nothing is logged while it is paused.